When a track has no title and no shareable uri, or the item is null, the share text is still the "listening to" phrase with an empty argument, which is meaningless to share. In that case the text should be empty. Also, stopping the activity while the audio service is still binding should release that connection.

Right now describeTrack builds trackText from title, artist, album, year and uri, and then always passes it to getString(R.string.listening_to, trackText). A null item, or one with neither a title nor a uri, therefore still produces the wrapper phrase around an empty string. I'll return an empty string when trackText is empty and wrap it only otherwise. That keeps the "empty means nothing to share" signal readable for any caller that checks it. I'll also correct the Javadoc, which currently promises an empty argument. A test should cover a null item, an item with no title and no uri (both give ""), and the "Song (A, 1999) u" case, which must stay unchanged.

In the teardown near cacheTask cleanup, unbindService is only called when serviceBound is true. If the activity stops after the bind request but before the connection callback arrives, serviceBinding is true but serviceBound is not. The pending binding then leaks, and serviceBinding probably stays set and blocks the next bind. I'll unbind when either flag is set, and both flags are then cleared. The other Audio activities get the share-text fix, and Audio547624 also gets the unbind fix.